The tab cursor under the tab bar in ColorGuideActivity is shorter than intended on screens with a fractional density: at 2.75 it comes out 80 px tall instead of 110. The cursor height should scale with the real density so it looks consistent across devices.

Today tabLineHight is computed as (int) AppInfo.getScreenDensity(this) * 40. The cast applies only to the density, so the fraction is dropped before the multiply. A density of 2.75 gives 2 * 40 = 80 instead of 110. The fix is to put the multiply inside the parentheses so truncation happens once, on the final pixel value. I keep the multiply-by-40 form, written as density * 40 inside the cast, rather than switching to a TypedValue helper. That way the change stays small and matches how the other tab screens compute the cursor height. Whole-number densities give the same result as before. The outdated comment describing the 80 px result needs to be rewritten.

While I'm here, I'm replacing decodeStream(openRawResource(R.drawable.tab_curson)) with decodeResource. That uses the normal drawable decoding path and doesn't leave an unclosed stream. The bitmap is rescaled to tabLineWidth × tabLineHight anyway, so any difference in the decoded source size shouldn't change the result. The same truncation and decoding pattern appears in the sound guide activity and the sound fragments, and they should get the same fix so the cursors are consistent. A test should check that a density of 2.75 gives a height of 110 and that a density of 2.0 still gives 80.